The forgot-password flow uses misleading names. The value carried to the dialog's second step is the user's email address, but the runnable calls it "text" and stores it in the dialog's "resetCode" field. A typed reset code in the same dialog shares that name, which invites confusion. Related runnables and reply handlers also use generic or wrong parameter names. Behaviour should stay unchanged.

ForgotPasswordResultRunnable shows payload.ReplyContent, swaps the dialog's layouts so part2Layout is visible, and copies its string into the dialog's resetCode field before show(). That string probably comes from the email held by ForgotPasswordReplyHandler. ForgotPasswordDialog's click handler declares a local resetCode for the typed code, which shadows the field. It then calls activity.login(null, resetCode, this.resetCode). So the field actually holds the email, and the shared name hides that the two arguments are different things.

I rename purely, with no change to logic. The runnable's field and constructor parameter become email, and the dialog field becomes emailAddress, assigned from that value. In the dialog, the local stays resetCode, the comment changes to note that it is kept apart from the stored field, and login receives emailAddress. The same cleanup fits ShowWaitDialogRunnable (firstName, lastName, email, password), ShowContactCardRunnable (code), the ForgotPasswordReplyHandler parameter, and StopSwisTwitReplyHandler's handle parameters. Any other code that reads forgotPasswordDialog.resetCode still needs a check. A test should pin down that the email reaches the dialog field, and that login receives the typed code and the email in the same positions as before.